The generated dependency-injection wiring has redundant casts on provider and factory expressions, such as the raw (Provider) cast inside the DoubleCheck.provider call for the cache. They add noise and hide real type mismatches. They should go wherever they are unnecessary, with behaviour unchanged.

In the component constructor, cacheProvider is built by casting CacheFactory.create(contextProvider, sessionManagerProvider, pageCommandsProvider) to a raw Provider. That is passed to DoubleCheck.provider, and the result is cast to raw Provider again. The inner cast does nothing useful: the factory result probably already satisfies DoubleCheck.provider's parameter type, so the raw cast only discards generic information. A similar redundant cast to CookieSyncManager appears around Preconditions.checkNotNull in the cookie sync provider; checkNotNull should already return the type it is given.

I will remove only the inner cast and keep the outer raw cast on the assignment. The field's declared type probably still needs it, and I have not checked whether dropping it compiles cleanly. Nothing changes at runtime, because casts like these are erased or are identity checks, so the scoping and laziness of DoubleCheck stay the same. A full build is the main test. It should also confirm that the cache is still a single instance shared by cacheSettingsProvider and appVersionProviderProvider, and that the remaining uses of cacheProvider still type-check.